The search results grid in the cart UI no longer builds against the current shared modules. It still uses the old button component and its trailing-icon slot, a section-title composable from the chat package, and a result map keyed by objects with a `title`. Search results now come keyed by search mode, carrying a mode name and a page size. The grid should render these results again, with the same section titles, "see all", show-more and cart behaviour as before. It should also reflect whether super mode is active in the delivery-mode header, so search is usable again.

Right now `SearchProductGrid` reads `params?.sections` and treats each key as having a `title`. It uses that title to spot the "Produk Terkait" section, to build the title-cased header with the count, to decide how many rows are visible, and to build the item keys. It imports `SectionTitle` from `chat.ui` and calls it with the title and the whole entry. It relies on `SearchSuggestionHeader` and a two-argument `SearchModeSection`. Both `ShowMoreButton` and `EmptyProductState` use `ButtonContent`, and `ShowMoreButton` passes a `trailingIcon`. These pieces no longer line up with what the rest of the app exposes. The results now live in `productsWithSearchMode`, keyed by `SearchModeData`, and that key carries a `modeName` and a `pageSize`. The button component is `AppButton` with an `icon` slot.

The narrowest fix is to keep the grid's structure and logic and change only what it reads. Every `entry.key.title` becomes `entry.key.modeName`. The title-casing, the "Produk Terkait" special case, the `visibleRows` counter and the `"${modeName}_$index"` keys all stay as they are. Duplicate mode names would still give duplicate keys, and the existing comment already warns about that. I considered reaching back into the chat package for a section title, but it is a plain text row and should not depend on another feature. So I will write a small private `SectionTitle(title)` in this file, and the same goes for the mode header, the see-all link and the product row.

The header now gets the total product count. I will emit it through `SearchHeaderContent(totalProduct, suggestionText, searchKeyword, onSuggestionClick)` as the item's content, which probably returns the item lambda. I still need to check its signature where it is defined. `SearchModeSection` takes `isSuperMode` so that `DeliveryTypeHeader` can show the right mode. It renders only when `show` is true, and tapping it calls the click callback. The see-all link appears only when `pageSize > 0` and the section returned at least `pageSize` products. That means a full page, so more may exist. A zero page size never shows it.

`SearchProductRow` lays out `columns` cells and fills missing cells with weighted spacers, so a short last row keeps its widths. For each product, the cart to read from is the super cart (`productsForVariant`) when super mode is on or the product's `locationType` is in `AppSettings.hubModels`. Otherwise it is the instant cart. A product not found in the cart counts as quantity 0. A discount counts only when `productDiscountPrice` is non-blank and not "0". In that case the original price and the percentage are shown; otherwise the regular price is shown and those fields are left blank. On a quantity change the code first checks whether the product went from not in the cart to a positive quantity, and if so calls `onAddToCart`. Variant products go to `onVariantCartUpdate`, and all others go to `onCartUpdate`. The position passed on is `index * columns + column`. The edge-column flag is true only for the related section.

Wiring the callbacks needs care because the names do not match one to one. The card's favourite button is passed to `onProductImpression` with the id, the new favourite flag and the 21+ flag. The card's impression callback calls `onProductSelected`. I need to confirm these against `ProductCard`'s callback types in the other module before relying on them. I also have to check the call site and the remaining row parameters, such as `onNoteChanged`, against the screen that calls the grid.

Tests should pin down several things. With null params, only the header, the mode item and the loader are emitted. "buah segar" with a count becomes title-cased, while "Produk Terkait" stays unchanged. See-all shows at exactly `pageSize` items and not below it. A hub product reads its quantity from the super cart. Adding from zero goes through `onAddToCart` rather than the update callbacks.